When saving the selected members of a contact group fails, the progress indicator stays on screen, so the screen never visibly recovers. Saving can also crash when the people list has not been loaded. A failed save should clear the indicator and leave the screen usable.

In the save path, addContactMailList is rebuilt by looping over PeopleListData and collecting the mail address of every entry whose getSelected() is "Y". The loop calls size() with no null check, so a list that was never populated throws before anything is collected. I put the null test in the loop condition. An empty selection then just leaves an empty list, and the rest of the flow stays as it is. I'm not adding a separate early return.

After the JSONException catch, the failure branch calls setMenuClickEnable(true) so the menu works again, but nothing there hides the progress display. I post hideProcess() through _mHandler, not call it directly, because this code probably runs off the UI thread. Whether the success path already hides the indicator still needs a check. A test should cover a failing save, where the indicator must go away and the menu must be re-enabled, and a save with a null PeopleListData, which must not throw.